A compared flow point in code coverage comparison results cannot take its place in the compare tree the way other compared items do. It cannot give back the two flow points it was built from, it cannot report a parent or children, and it has no identifier of its own. It also cannot report the identifiers of the previous and current flow points. Consumers walking the comparison, such as views, exports and selection tracking, need these things to navigate down to flow points, find them again by id, and reach the original results for detail. Compared flow points should support all of this.

CCCompareAbstractFlowpoint already holds both sides as fPrevFlowpoint and fCurFlowpoint. At least one of the two is non-null. Its existing logic, such as the percent-coverage delta, treats a missing side as 0. Those fields are private, though, and nothing passes them out. The flow point also does nothing to join the parent/child structure that ICCCompareBase consumers expect. The compare interfaces now call for accessors to the underlying flow points, tree navigation, and identifiers. So this abstract base, as the shared implementation for flow-point comparisons, has to supply them, and the concrete subclasses get them for free.

For the item's own identifier, I could derive something from the two flow points' UUIDs. Either side may be null, though, so any combination gets awkward. Compared files use a random identifier per instance, so I generate a UUID.randomUUID() once per instance, keep it in a final field, and return its string form. That keeps getUUID stable for the life of the object. getPrevUUID and getCurUUID simply pass through to the matching flow point's getUUID. They return null when that side is absent, which is the normal case for a flow point that exists only in one result.

For the tree, I keep a final ArrayList of ICCCompareBase children and a mutable parent reference, with setParent and addChild. getChildren returns the live list, which is probably what the other compare items do and still needs a quick look. Flow points may well stay leaves in practice, but the contract should still hold. Whoever builds the comparison probably has to call setParent and addChild when it attaches flow points under their parent item. That builder still needs a look so the links actually get made.

Tests should pin down several things. getPreviousFlowPoint and getCurrentFlowPoint must return exactly the objects passed to the constructor, including null. getUUID must be identical across calls on one instance and differ between two instances. getPrevUUID and getCurUUID must be null when the matching side is missing and must match the flow point's own UUID otherwise. Children added through addChild must show up in getChildren, and setParent must be reflected by getParent.